The splash-finished callback implements an interface whose name, c.n.a.h_2.c_2, and method, a(), say nothing about their purpose. Readers can't tell what the callback is wired to. It should plug into the splash dialog's finished-listener contract under a readable name, and keep launching MainActivity as it does today.

Today SplashFinishedCallback holds the SplashActivity it was built with and implements c.n.a.h_2.c_2. When a() fires, it calls GameActionsKt.launchChapter with "MainActivity" and a long tail of default arguments. The behaviour is fine. The problem is that the interface and its method names are unclear, so nobody reading this class can see that it reacts to the splash dialog finishing. I'm giving the contract a readable home as DialogBuilder.OnFinishedListener with an onFinished() method. The body stays exactly as it is: same activity field, same launchChapter call and arguments.

Renaming only this implementer won't compile. The interface itself has to move or be renamed, and every caller that invokes a() on it needs updating, probably inside the dialog builder. Any other implementers must switch over too. The Javadoc still mentions c_2 and should be reworded. A test should confirm that calling onFinished() still launches MainActivity from the held activity.